Saving in the edit-order screen crashes when the order could not be found and no lines are loaded. The save should not fail. It should tell the user "Please edit order first." just as it does for an order with nothing edited, so nothing bad is sent to the server.

Right now the save routine reads iHeaderId, iRmId and iDmId straight from editOrderDetail.get(0), and the retailer and distributor ids come from that line's distributor object. The comment there assumes the list always holds at least one line. When the order lookup finds nothing, the list is empty, so get(0) throws before any other save logic runs. I will guard only that id lookup with a size check. The loop over editOrderDetail already does nothing when the list is empty, and the update and delete builders stay empty. The rest of the save path then probably reaches the existing "nothing edited" alert. I still need to confirm that path shows that alert and does not go on to call the API with unset ids.

I prefer this to returning early at the top of the method. An early return would mean writing the alert a second time and could skip checks that come later. The test should clear the stub's orders, start EditOrderActivity with an empty Intent, tap btnSave, and assert that the alert text reads "Please edit order first."